The code that fills today's exercise previews has leftover clutter. It makes an extra copy of the loop index just for the click handler, and it forces a non-null assertion on the turn value. Tidy this so the code stays clear and warning-free.

Each goban in gobanList is set up with todaysExercise.sgf!! and turn!!. Its click listener then launches an intent with the ids, rotations and inversions, plus an "exIndex" taken from a local copy, at, of index. The comment says the copy exists for the listener. In Kotlin, a for-loop variable is a fresh val on each iteration, so the lambda already captures the right value. I still need to confirm that index really comes from such a loop and is not a mutable var. If it is, I can pass index directly and shorten the comment to the part that still holds: the listener reads todays when it is clicked.

The assertion on turn is probably redundant now, with turn non-null or setup taking a nullable value. I should check its declaration and the signature of setup before dropping it. I leave sgf!! as it is. A test should tap each preview and check that "exIndex" matches that preview's position.